A CIM object query only needs the managed object to do its work, yet CimObjQuery also asks for and holds a CIM client. Creating one should require just the managed object, so callers stop passing state that goes unused.

Today CimObjQuery takes both a TWGManagedObject and an IUsmiCimClient in its constructor and stores both. The provider builds one only when cimobjquerycounter is 0, passing the mo and client it has in scope, and enqueues it on cimobjpathqueue. The stored client field is probably never read when the query runs, so it is dead state carried through the queue. It may also go stale if the element waits in the queue longer than the client it references stays valid.

I am removing the field and dropping the parameter so the constructor takes only mo, and updating the enqueue call to match. I am not keeping the old two-argument constructor for compatibility. A leftover overload would keep inviting callers to pass a client. Before removing it, I still need to search the project for any other caller of the two-argument form, and for any code that reads client off a queued element. Whatever runs the query should obtain its client when it executes. A test should confirm that a queued query built from mo alone still processes as before and that the retry counter behaves unchanged.